Two bugs on the confirm-order screen. When a plain reload of the order fails, the page does not show an error, so it can be left without a usable order. Appointment orders also reach the server with their start and end times swapped, which books the wrong window. A failed reload should show the error page, and appointment times should go out in the right fields.

In the onError handler of the order request, only refactor == 1 (the first load) calls showError. Every other refactor value goes to the branch that, for codes such as "10501004", "10501006" or "10506021", shows a toast and is probably meant to fall back to a plain reload with code 2. If that reload fails, the same branch runs again. It then toasts and reloads again instead of giving up. I want to treat code 2 like the first load, since neither has a reload to fall back on. So the condition becomes refactor == 1 || refactor == 2. This ends any loop of reloads and leaves the fallback logic for real adjustments as it is. I need to check whether the else branch does anything for codes outside that list, so I know what code 2 currently falls into.

Further down, where each order's submit entry is built, appointmentEndTime is filled from appoint.appointmentStartTime and appointmentStartTime from appointmentEndTime. Each field needs to take its own value. Orders whose isAppointment is not 1 are unaffected, and remark and orderNo stay the same. Tests should check that a failed reload with code 2 calls showError and does not reload again. They should also check that a submitted appointment order carries its start time in appointmentStartTime and its end time in appointmentEndTime.